In MainActivity, checkInternet keeps its result in a local variable named `ot`, which tells a reader nothing. The method's behaviour should stay exactly the same, but the variable should have a clear name so the connectivity check is easier to read and maintain.

Today checkInternet starts a boolean `ot` at false. It asks ConnectivityManager for the active network, opens an HTTP connection with a one-second connect timeout, and sets `ot` to true only when the response code is 200. An IOException is swallowed, so the method returns false in that case. The logic is fine. The problem is the name `ot`, which gives no hint that it holds whether the device is online.

I'll rename the variable to `online` at its declaration, at the 200 check and at the return. I'm not restructuring anything, such as returning early from inside the try, because that would touch the finally cleanup and mix a behaviour change into a readability fix. The variable is local, so no callers are affected. A test, if any exists, should still see false with no network, false on an IOException or a non-200 response, and true on a 200.